The app-level tests cannot check what a user sees after Android kills the app in the background and recreates the activity from saved state. Jobs like the favourite toggle on the shown wallpaper and a page number half-typed into the counter dialog need tests proving they survive that restore.

Today the shared test base in AppTest can only launch MainActivity. It builds it through a Robolectric controller, keeps the controller and the activity, and idles until the page counter text is non-empty. Nothing in it simulates process death. Recreating the activity through the controller alone would keep the same in-memory objects alive, so it would hide any state that is really lost. What I need is a fresh activity built only from a saved Bundle.

So I plan a helper. It saves instance state into a new Bundle and takes the old controller through pause, stop and destroy. It then builds a new MainActivity with setup(state), swaps both controller and activity, and waits on the same counter condition that launch uses, so callers see a settled screen. Tests in JobsTest should pin down three things after the restore: the counter reads the same page, for example "2/5"; the favourite toggle is still checked; and the dialog found by its "index_change_dialog" tag comes back with the typed text in its box. Koin singletons and the backend probably outlive this in tests, so I still need to check that the assertions depend on the Bundle and not on leftovers held in memory.